Two tests, one in JsonHelperTest and one in BoardActionsTest, pretend to be a device in Warsaw. Each does it the same way by hand: it saves the default time zone and the zone of the shared server date format, switches both to Europe/Warsaw, runs its checks, and puts both back in a finally block. That is about a dozen lines of bookkeeping copied into every test that needs it, and it is easy to get the restore step wrong. I want one shared way to say "run this on a Warsaw device", so each test shows only what it checks.

Today answerTimesAreWrittenInTheDevicesZoneAfterATrayReply saves TimeZone.getDefault() and the zone of Config.SERVER_DATETIME_FIELD_FORMAT. It then sets the default to Europe/Warsaw and sets the format's zone to the new default. It parses a tray reply and checks that ResponseItem's ItemDate is written as "2024-01-15 12:30:00". A finally block restores both zones. The test in BoardActionsTest does exactly the same around the adapter constructors. The restore step matters: the format is a shared static, so a zone left behind would leak into later tests in the same run.

I'll put the save, switch and restore in a static helper on TestServer, since the tests already use it as their shared support class. The helper takes a lambda. Plain Runnable won't do, because the bodies call SimpleDateFormat.parse and other code that throws checked exceptions, so I'll add a small functional interface whose run() throws Exception. The helper rethrows, and the test methods already declare throws Exception. The order must stay the same: set the default first, then give the format that default. Both restores stay in finally, so a failing assertion still leaves the zones clean.

Once the body moves into the lambda, this file no longer needs its TimeZone or Config imports and needs TestServer instead. In BoardActionsTest the local variable `format` goes away, so its assertion has to name Config.SERVER_DATETIME_FIELD_FORMAT directly. The assertions stay as they are. The tests should still pass in any host zone, and a failure inside the step should leave later tests unaffected.